The generated binding classes call the shared text-style adapter under many different names: applyStyle, applyTextStyle, setIntAttribute, setViewStyle, setFontStyle, bindTextStyle and others. One consistent name, setTextStyle, is wanted so the bindings agree with the adapter and stay easy to maintain.

In this binding, executeBindings calls BindingAdapters.applyStyle(this.loginCommit, 1) under the 0x10 bit. The comment there says the style is applied only on a full refresh, together with attaching the inverse text watcher to tvLoginSendVerification. Other binding classes reach what is probably the same style adapter under other names, some of them generic, such as setIntAttribute or bindTextAttribute. That makes the adapter hard to find and easy to break. I'm settling on setTextStyle because it says what the call does, and I'm rewriting every call site to use it. I'll keep the arguments, the dirty-flag masks and the call order as they are. The watcher call next to it is not touched.

I still need to check that BindingAdapters defines setTextStyle with a View-or-TextView and int signature. The stale old names must not linger anywhere, including in comments such as the invalidateAll note in the publish binding. A test should check that after invalidateAll the loginCommit text gets style 1, and that setting only the model does not apply it again.